In GDCommentListView, the names are misleading. The field passed to setLoadMoreCallback is called scrollListener, though it is a LoadMoreCallback. The boolean that loadComments forwards to CommentLoadTask is called showWaiting, which does not match its meaning of loading newer comments. Rename both so readers understand what they do, with no change in behavior.

The view keeps a CommentListLoadHandler in a field typed LoadMoreCallback, and init hands it to setLoadMoreCallback. Its name, scrollListener, suggests a scroll listener, which it is not. loadComments takes a boolean called showWaiting and passes it straight to the CommentLoadTask constructor. The task probably uses that flag to decide whether to fetch newer comments rather than whether to show a waiting indicator, so the parameter name misleads anyone calling it. That needs a quick check against CommentLoadTask's constructor so the new name, loadNewer, matches the task's own parameter.

This is purely a rename. The field becomes loadMoreCallback and the parameter becomes loadNewer, with types and call flow left as they are. The field is package-private, so I still need to search the package for other references to scrollListener. Callers of loadComments are unaffected because parameter names are not part of the signature. No behavior changes, so nothing new needs testing beyond confirming that the project still compiles.